The screen that checks the safe PIN before changing it still works against the old safe-record and pass-info types (SafeItem, PassInfo and ObjectUtil). The rest of the app, including the app-lock PIN screen, now reads the same stored PIN and lock counters through a single safe-info and lock-setting model. This screen should use that same model. A user's entry is then checked against the same stored PIN and error counters as everywhere else. The result, the next screen and the error messages should stay the same. Only the data source changes.

Today verifyPin does nothing unless the entry is four characters long. When it is, it reads a PassInfo through ActivityHelper.getPassInfo and gets a SafeItem from SafeItemDaoFactory.getInstance with "safetype = 1". It digests the input and compares it with getPassword. If ObjectUtil reports no record, the check always fails. On a match it passes the PassInfo it read earlier to savePassInfo and opens the next screen with the entered PIN as "oldpin". On a miss it takes getRemainingTimes from that same earlier read, builds the message with getPinErrorMessage, clears the view and resets the state.

The problem is that two models describe the same stored records. The lock-app PIN screen is moving to the SafeInfo dao, the Setting from getLockSetting and getErrNumbers. The gesture-creation and login-type screens are moving to the same classes. If this screen stays on the old types, it reads from a model the rest of the app no longer maintains.

I map each call one to one rather than reworking the flow. That means getLockSetting, SafeInfoDaoFactory.getDao, query on "safetype = 1", getSafeValue, CheckUtil.isNotEmpty, getErrNumbers and getErrorTip. The setting is still read before the check and written back on success, so the order stays as it is. On success I pass that setting to resetLockSetting. I still need to confirm that this helper persists the given setting the way savePassInfo did, rather than clearing it. I also need to check that getErrNumbers counts the same thing getRemainingTimes did. The lock-app screen treats zero as locked, and this screen's comment says a value of 1 hands off to the app-lock screen. The comments that name PassInfo should be reworded.

ActivityHelper, the dao package and the other activities have to move together, or this will not compile. A test should cover four cases. A correct four-digit PIN opens the next screen carrying "oldpin". A wrong PIN shows the tip for the error count read before the attempt and empties the entry. A missing safetype-1 record always fails. An entry shorter than four characters does nothing.